The unlock-pack dialog's view bindings and click handlers don't say which views they belong to. Its name, description, preview and price fields can't be wired up, and neither can the close and unlock buttons. Each one needs to attach to its matching view in the dialog's layout so the dialog shows pack details and responds to taps.

Right now `DialogUnlockPack` puts a bare `@BindView` on `gameName`, `gameDescription`, `preview` and `gameUnlockPrice`, and a bare `@OnClick` on `onCloseClick` and `onUnlockClick`. Butter Knife needs a view id in each `@BindView`, and each `@OnClick` needs one to target a view in the layout. As written the class probably doesn't build, and even if it did, nothing would tell the binder which views to use. I'll give each annotation its resource id: `R.id.unlockGameName`, `R.id.unlockGameDescription`, `R.id.unlockGamePreview` and `R.id.unlockPrice` for the fields, and `R.id.close` and `R.id.unlockGameBtn` for the handlers. These match the ids the sibling unlock dialogs use, so the layouts probably share a naming scheme. I still need to confirm that the pack dialog's layout defines every one of them.

I could switch to manual `findViewById` calls, but every other dialog uses Butter Knife, so that would be inconsistent. The other unlock dialogs have the same empty annotations and need the same fix. A test should show that the fields are non-null after binding, that close dismisses the dialog, and that the unlock tap compares against the pack's price: an equal balance unlocks, and a strictly lower one shows the toast.